When a learner adds a manual logbook entry and fills in the supervisor by picking a linked supervisor whose profile has no licence expiry date, the form should still fill in that supervisor's last name, state and licence number. On submit, the learner should see the server's message asking for the supervisor's licence expiry date. An incomplete supervisor profile should not break the add screen.

The add-entry screen, ExternalLogbookAddActivity, shows button_supervisor_populate once the linked supervisors load. Picking one copies that supervisor's profile into the form. I still need to check how the populate path treats the licence expiry. My guess is it formats or parses that date. If so, an empty value from a cleared profile probably throws or stops the other fields from being filled. The fix is to let a blank expiry through as blank and copy everything else. I don't want a client-side check that blocks or rewrites the entry, because the server already rejects a missing expiry and sends its own wording. Showing that message keeps one source of truth. I need to treat both null and an empty string as "no expiry".

The test starts the add activity for a learner linked to a supervisor, using linkedLearner, after clearing license_expiry_date with supervisorProfile. It waits for the populate button, picks the first supervisor, and checks that last name, state and licence number read "ian NSW S200". Then it submits and waits for a dialog that mentions "supervisor's licence expiry date". That way the test covers both the filled fields and the server's message reaching the learner.